Several lender flow tests repeat the same long sequence for taking a photo of the notes with the SDK's camera screen and feeding the result back, and some also repeat the steps for deleting that photo through the long-press confirm dialog. The copies have to be kept in step by hand and make the tests harder to read. The photo and delete steps should be written once, shared by all lender flow tests, with each test behaving as it does now.

In each copy the test clicks iv_add on the screen and takes the next started intent. It starts CameraActivity from that intent and clicks button_capture. It reads the private "camera" field through ReflectionHelpers and fires the shadow's autofocus callback. Then it hands the camera's result code and intent back to the screen with receiveResult. The delete copies then find lv_cap_images and call populateItems so that child 0 exists. They long-click its iv_image, press btn_dialog_yes on the latest ShadowDialog, and assert the adapter count. Everything here works on a plain Activity, so the abstract LenderFlowTestBase, which every lender flow test extends, is the right home for two protected static helpers. The tests already call other shared steps there, such as scan.

I keep the assertion out of the delete helper and return the remaining count instead. Each caller then states its own expectation, for example assertEquals(0, …). The Camera and ReflectionHelpers imports move into the base class, and ShadowDialog is already imported there. LenderFlows4Test and LenderFlows1Test drop the imports they no longer use. Reading the field named "camera" by reflection stays fragile if the SDK renames it, but now only one place has to change. No new test is needed. The existing flows must still pass unchanged, for example the images upload showing in the cms log and the notes_confirm dialog after a deleted photo.